The scene automation payload class still declares every property (header, account, device ID, serial number, serial text, and the switch, thermostat and lock lists) under the old service namespace. Absent object, string and list fields are also left out of the request entirely. The backend now expects the new namespace and an explicit null marker for missing values. Requests built from this class should match what the current service accepts, with element names and index order unchanged. This keeps scene data round-tripping correctly, alongside the related scene and result classes moving the same way.

SceneAutomationInfo exposes eight properties through getPropertyInfo, indexed 0 to 7. Each one gets a type, a name and the same hard-coded namespace string. In getProperty, the Long fields at indexes 1 to 3 are returned as they are, because they start at 0 and are never nulled. SceneInfoHeader, DeviceSerialText and the three Automation vectors are different: when null they map to SoapPrimitive.NullSkip. Any index other than 0 to 7 falls through to a plain Java null.

There are two problems. First, the namespace on every PropertyInfo is the old service's, so the serializer qualifies each element wrongly for the current endpoint. Second, using NullSkip for absent values means those elements are probably omitted from the envelope. The service wants an explicit null instead, so I am switching those returns to SoapPrimitive.NULL. I still need to confirm exactly how the serializer writes that constant before I rely on it. The Long fields keep their direct return, and the out-of-range branch keeps returning a plain null. I only reword its comment so it names the new constant.

One option is to pull the namespace into a single shared constant. But each class in this package carries its own literal, and the sibling classes are each being moved to their own strings. So I am keeping the per-branch literal, for consistency with SceneDeviceInfo and SceneDataResults. Those two use the same new namespace as this class, and SceneDataResults nests SceneAutomationInfo as its SceneAutomationData property. Some other result classes are pointed at differently spelled namespaces. That mismatch probably deserves a separate look, but it is outside this class. Names, types and index order stay exactly as they are, because the property index is the wire order.

Everything that maps null the same way needs the same switch, or the envelope ends up mixing skipped and nulled elements. That covers SceneDeviceInfo, SceneDataResults, ThermostatScheduleResults, DeviceInviteTokenResults, AutomationSyncResults, CameraConfigurationResults2 and the LocationID list wrapper. Comments that cite NullSkip, including the note in CameraActivationStatusResult, get reworded. The base WebMethodResults and any remaining classes that still use NullSkip or the old namespace still need a check.

A test should call getPropertyInfo for indexes 0 through 7 and assert that each gets the new namespace, along with the unchanged names and types. It should build an instance with every nullable field left null and check that getProperty returns SoapPrimitive.NULL for indexes 0 and 4 through 7. The Long fields at indexes 1 to 3 should come back as their values, and index 8 should come back as a plain null. A round-trip serialization test through SceneDataResults would pin down that the nested object picks up the same namespace.